In thumbnail paging, screen sharing with a pinned participant keeps one slot of each page for the pinned participant. Clamping after the list shrinks can give a negative start index, and jumping to the last page ignores the pinned slot. Both cases should land on a valid, correctly filled last page.

In ThumbnailModePageBuilder, when fromIndex has run past the end of currentGridList, the sharing-with-pin branch sets it to currentGridList.size - MAX_SIZE_PER_PAGE + 1 with no lower bound. The other branch uses coerceAtLeast(0), so a short list can only make the pinned branch go negative. That branch is entered only when fromIndex > MAX_SIZE_PER_PAGE, but the list itself can still be small, and a negative start would probably break the slicing in updateUserInViewList. I'll clamp that value at 0, the same way the sibling branch does.

The jump to the last page (the comment reads 翻到最后一页) sets fromIndex to getUserGridThumbList().size - MAX_SIZE_PER_PAGE. With a pin, the page holds one fewer grid user, so the start should be one later, matching the +1 the clamping path already uses. I'll add 1 when isSharingWithPin() is true. That expression isn't clamped, though it only runs when fromIndex != 0, and whether it can still go negative needs a look.

Tests should check three things. A sharing-with-pin list smaller than a page should give a start index of 0. Jumping to the last page with a pin should start one past the unpinned value. The non-pin cases should stay as they are.